The URL constant for the controlIO command is spelled controIlO, with a capital I standing in for the lowercase l, so it does not match the endpoint it builds. Every reference is hard to search for and easy to mistype. Rename it to controlIO and update every reference so the name matches the endpoint.

In API_URL the template for the /command/controlIO endpoint is held in a field named controIlO. In the request manager, controlIODevice formats that template with devId, ioType, value and the user id, then appends io_pin_no for the channel. The IOControlVO Javadoc also cites API_URL.controIlO. The endpoint itself is correct. Only the Java identifier is misspelled, which makes a search for "controlIO" miss the constant.

I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for the same URL, and the old one would keep turning up in autocomplete. The URL string, the placeholder order and the appended io_pin_no stay exactly as they are. Because the field is public static, every reference in the project has to change with it: the call in controlIODevice, its Javadoc, and the IOControlVO comment. A remaining mention of the old name in a comment will still compile, so I still need to search the whole project. A test should check that controlIODevice still produces the same path and query, with io_pin_no last.